The camera function contract (ICameraFunc), the list-view contract (IBaseListView) and the DelegateUtil helper sit inside the old panel-more package, which ties other camera modules to legacy UI code. They should come from a shared camera base package so non-legacy code can reuse them without depending on the old module.

This sound-check presenter imports ICameraFunc from the old panelmore func package and IBaseListView from the old panelmore view package. It still uses the old-module ISoundCheckModel and SoundCheckModel, along with the old-module R. I am moving the two shared interfaces, plus DelegateUtil, into com.tuya.smart.camera.base, under func, view and utils. That means every consumer has to point at the new packages: the talk-mode, motion-monitor and storage-card presenters, the various func-list builders, the common list activity, and this file. The Func classes that stay in the old func package used to reach ICameraFunc without an import because they shared its package. Now they need an explicit import of the base type.

I am relocating the types, not wrapping them or leaving deprecated aliases in the old packages. Keeping duplicates would give two incompatible ICameraFunc types, and any code that mixed them would fail to compile. For this file only the import lines change and the presenter logic stays the same. The rest of the project still needs a check for stragglers that reference the old paths. The check that matters is a full compile of the module. Beyond that, confirming the sound-check list still renders is enough.